The appointment-car details presenter no longer compiles. The daily package's chooseId and the request's packageId no longer have matching types. The package id still has to reach the order-package request in both the prepaid-info query and the resubmit path, so booking with a daily package keeps working.

In two places, NewAppointmentCarDetailsPresenter copies dailyOrderPackage.chooseId into orderPackageRequest?.packageId inside a dailyOrderPackage?.let block. The compiler now rejects that assignment. The request's packageId is apparently a Long, while chooseId has a narrower numeric type, and Kotlin does not widen numbers implicitly. The same mismatch shows up in AppointCarPresenter and VehicleFeePresenter, and those get the same fix, so I'll keep this file consistent with them.

I'll call toLong() on chooseId at both sites. I won't change chooseId's declared type, because other callers probably depend on it. Widening to Long can't lose a value, so the id the server receives stays the same. A test should build a daily package with a known chooseId and check that the OrderPackageRequest passed to setOrderPackageRequest has the matching packageId. It should also check that packageId is left unset when there is no daily package.